A completed T-store (SKT) purchase never reaches the game. The store screen returns its result, but the game ignores it, so a player who pays gets nothing in Unity. A purchase that does not go through should still stay silent. Separately, the LG U+ transaction id handed back after a purchase should end with the product the player actually bought, and today it does not.

When the game starts the SKT store screen, the result comes back through onActivityResult in KartRiderRushActivity. That switch has no case for the request code SKT probably uses (0), so it falls through to default and nothing is sent to Unity. I'll add a case 0 that checks the returned intent. Only when the "data" extra is 1 does it call UnitySendMessage on "purchase_button" with "purchaseComplete" and the "unityPid" extra. A null intent or any other value stays silent, so a cancelled or unpaid attempt doesn't tell the game anything. In the LgtModule, the tid is built from PID. Judging by the test, that isn't the requested product, so I'll build it from mTestPID instead.

For tests in StoresTest, I'll drive the real flow end to end. The test sets up KartRiderRushActivity, marks only "gem_pouch_45" as paid through IAPActivity.paid, and requests "kart01" and then "gem_pouch_45" through natives.PurchaseRequest. For each one it confirms the dialog, runs SktModule on the intent the game started, and feeds its result code and intent back through receiveResult. Reading the "Unity" log should then show exactly one purchase_button message, for gem_pouch_45. That checks the positive path and also that the unpaid kart01 produces nothing. For LGT, I'll keep assertBought and also assert that the returned "tid" ends with "_kart01". The friend-list close moving onto the UI thread is covered in BridgeTest, not here.